The flight plan weather screen has several related faults. When NOAA weather data arrives, the METAR view is reloaded with the wrong mode whenever the user is not on the expected tab. When a weather chart source fails to load, the screen always disables and resets the first chart tab, not the tab of the source that failed. A failed PDF chart download leaves its file and network streams open. The background NOAA fetch writes into the fragment's shared weather map from a worker thread. The screen should reflect the user's real tab, disable the right tab, free resources on failure, and touch shared state only on the UI thread.

After a NOAA load, the callback refreshes METARs with `load_data_metar(false, cur_menu_base == 1 ? 1 : 0)`. The second argument looks like it picks a sub-view inside the base METAR section, and that sub-view is tracked by `cur_menu_high`, not by `cur_menu_base`. So the test should be `cur_menu_base == 0 && cur_menu_high == 1`. I'll confirm against how `load_data_metar` is called elsewhere. In the chart-source loop, `ll_tabbar_wrapper[i+2]` shows that base tabs 0 and 1 are reserved and source i sits at tab i+2. The failure branch ignores that: it compares `cur_menu_base` to 2 and disables tab 2. For any source after the first, the wrong tab goes grey, and a user sitting on the failed tab is not moved back to 0. Both the check and the `set_enabled` call should use i+2.

In `perform_download`, the streams are declared inside the try. If `getContent()` or a read throws, the catch returns -1 without closing `out` or `in`, which leaks the handle on "tmp.pdf" and the connection. I'll move the declarations above the try, starting as null, and close each one in the catch inside its own try, so a failing close does not stop the other. I could restructure this with try-with-resources, but that depends on the project's language level. The smaller change keeps the existing close-on-success path as it is.

The NOAA task's `doInBackground` calls `frag.noaa_wx.put` from the background thread, while the UI thread may be reading the same map in `load_data_metar`. I'll collect results in a `HashMap` field on the task and merge them with `putAll` in `onPostExecute`, on the UI thread, before `handle_noaa_load_finished` runs. The merge goes after the existing `frag == null` early return, so nothing is written when there is no fragment. Probably `HashMap` is already imported for other code; that needs checking. Partial results are still merged even when the overall result is non-zero, which matches today's behaviour of writing as results come in.

Tests should cover four cases. First, with base 0 and high 1, a NOAA load reloads METARs with mode 1; on other tabs it uses mode 0. Second, a failed second or third chart source disables only its own tab and resets the selection only when that tab was active. Third, a download that fails midway still closes its streams. Fourth, `noaa_wx` changes only after `onPostExecute`.